The Robolectric test helpers define the same "wait until a fragment of this type is resumed and has its view" routine twice, in AccountSteps and in HistorySteps. Tests in other packages cannot share it. There should be one shared way to wait for a fragment, so the copies cannot drift apart.

AccountSteps.waitFor and HistorySteps.waitFor have the same body. Each calls AppHost.settleUntil until AppHost.findFragment returns a fragment that is resumed and has a non-null view, then returns that fragment. Both steps classes are package-private and final, so the helper is tied to its package. Every account test and the history tests depend on one of these copies. AppHost already holds settleUntil, findFragment and shownFragment and is reachable from every test package, so the helper belongs there. The alternative is to make one steps class public and have the other call it, but that would couple the history tests to account internals.

I am moving waitFor into AppHost and keeping its condition exactly as it is: non-null fragment, resumed, view present. That way no test's timing changes. I then delete both copies along with the imports they leave unused, such as Fragment. Every caller switches to AppHost.waitFor. That covers RegisterForgotPasswordTest, EmailLoginTest, LoginSuggestionTest, SmsLoginTest, SocialLoginTest and ProfileTest, plus the internal uses in AccountSteps and HistorySteps. The existing suite is the check: it should pass unchanged.